When an alert action is configured through the client, the alert plug-in set on the action does not reach the server where it is expected. The server reads the plug-in as the plug-in instance's own plug-in class, but the client keeps it in a separate property and sends it under a different element. Saving an alert action can therefore lose its plug-in. Setting the alert plug-in on an alert action should fill the plug-in instance's plug-in class, and the request should carry that value exactly once. Equality and hashing of alert actions should stay consistent with what is actually sent.

Right now `AlertActionConfig` keeps its own `loadableClass` field of type `AlertPluginConfigLC`, with a getter and setter. `equals` and `hashCode` both cover it, and the static type description registers it as a nillable `loadableClass` element typed `AlertPluginConfigLC` in the db namespace. The class extends `JavaPluginInstance`, and the server reads the plug-in from that superclass's `javaPluginLC`. A caller that uses `setLoadableClass` therefore fills a field the server never consults. The inherited `javaPluginLC`, which probably goes out through the superclass's own field description, stays empty unless the caller also sets it.

I could keep the field and also mirror it into the superclass, but then the bean serializer would emit the same plug-in twice, once as `loadableClass` and once as `javaPluginLC`. I could also leave things as they are and expect callers to use `setJavaPluginLC` directly, but existing code that calls `setLoadableClass` would keep losing the plug-in without any sign. So I keep `setLoadableClass` as a write-only convenience that forwards to `setJavaPluginLC`. I drop the field, the getter and the `loadableClass` entry in the type description. Without a getter and without a field description, Axis probably has nothing readable to serialize under that name, so the value is sent once, through the superclass. I still need to confirm that `setJavaPluginLC` accepts an `AlertPluginConfigLC`, which is probably a subtype of its parameter type.

Since the value now lives in the superclass, I drop the `loadableClass` clauses from `equals` and `hashCode`. Both still begin from `super.equals` and `super.hashCode`, and if the superclass covers `javaPluginLC`, which still needs a look, the plug-in remains part of equality. Removing `getLoadableClass` breaks any caller that reads it. I need to search the project for such callers and point them at `getJavaPluginLC`, casting where they need the alert-specific type. I also need to check whether a response might still carry a `loadableClass` element. Without a field description, deserialization of that element would probably depend on Axis finding the setter by bean introspection, and that is worth checking rather than assuming.

A test should set the plug-in through `setLoadableClass` and assert that `getJavaPluginLC` returns the same object. It should serialize an `AlertActionConfig` and check that the plug-in appears once, under the superclass element, and that no `loadableClass` element is present. It should also check that two configs that differ only in the plug-in compare unequal, provided the superclass includes `javaPluginLC` in `equals`.